The launcher test only checks that the second row opens the Audio66375 section. A wrong entry in the other rows, or a class name that points to no registered activity, would go unnoticed. Every section row should be checked to open the right, resolvable screen.

Right now audio66375RowStartsItsSection taps row 1 of the launcher and compares the intent's component class name to Audio66375. That covers one mapping out of many. The launcher probably builds its targets from the launcher_classes string array, so a typo or a missing manifest entry for any other row would only show up at runtime. I want the test to walk the rows, tap each one with the existing tap helper, and check that the component equals the package prefix plus the matching classes[i] entry.

Matching names alone is not enough. A string can be right while the activity isn't declared, so I also ask the PackageManager to resolveActivity the intent and assert it is non-null, using the class name as the failure message. I loop over a fixed 15 rows. That count has to match the launcher's actual row count and the array length, and I still need to confirm both. For this I need an assertNotNull import.